The validation rule for simplified maps passes raw numeric literals (9L for a fatal error, 0L for success) when it sets its status. Readers have to know what those magic numbers mean. The status severities should be expressed by name so the intent is clear at a glance and stays consistent with the rest of the codebase.

Right now, when entityType is null or empty, the rule calls DWLExceptionUtils.addErrorToStatus with 9L as the severity. It does the same when the config item for the transformation path doesn't exist. When the item does exist, it calls status.setStatus(0L). Those literals probably match the framework's fatal and success status codes, but nothing in the code says so. Someone reviewing the rule has to look up what 9 and 0 mean, and a mistyped number would slip through unnoticed.

I'll swap them for DWLStatus.FATAL and DWLStatus.SUCCESS. I still need to confirm those constants exist with the values 9 and 0, so that behavior stays exactly the same. The error codes "4448", "DIERR", "49385" and "49384" stay as they are. No other call sites need to change. A test should check three paths: an empty entity type, a missing config item, and an existing config item. The first two should produce a fatal status with the same error reason codes, and the third should produce a success status.